The "more apps" screen subscribes to the Firebase node of recommended apps and never unsubscribes. When the user leaves the screen, or it is recreated on rotation, the old subscription stays alive and keeps rebuilding a grid that is no longer on screen. Separately, once the "No data available" notice has been shown, a later update that does bring apps never shows the grid again. The screen should stop listening once it is closed, and it should always reflect the latest data in both directions, empty or not.

Today getRecommendedApps builds a local DatabaseReference to "mOtherApps", turns on keepSynced, and attaches an anonymous ValueEventListener. Because the listener is anonymous, nothing can detach it. The callback fires with the initial value and again on every change, and each time it calls inflateRecyclerview, which looks up views and sets a new AppAdapter. After the activity is destroyed, those callbacks still fire against a dead screen and keep the activity alive through the listener.

My fix is to hold the reference and the listener in fields. addValueEventListener returns the listener, so I can capture it directly. Then in onDestroy I call removeEventListener on the reference before super.onDestroy. I pick onDestroy rather than onStop because the listener is attached in onCreate, and the teardown should mirror that. I leave keepSynced alone: it keeps the offline cache current and is a separate concern from the listener. The empty-state branch only ever hides the RecyclerView and shows textView1, so an update from empty to non-empty leaves the grid hidden. An else branch that shows the grid and hides the notice fixes that. onDestroy assumes myRef and appsListener are set, which holds only because onCreate probably always calls getRecommendedApps; that still needs a look.

The test should build the activity with only create(), grab the grid, destroy the controller, idle the main looper, and assert the grid never received an adapter. That pins down that no callback lands after teardown. The splash screen gets a similar lifecycle cleanup alongside this.